Every screen that opens the event detail view says where it came from by passing a bare number (1, 2 or 3) as "argument1". The meaning of those numbers is implicit and scattered across callers. Callers should use named sources kept in one place, so a caller cannot drift out of sync with what the detail view expects.

EventAlarmFragment opens EventDescActivity with "argument1" set to the literal 1. EventDeviceFragment passes 2 for the same extra. SplashActivity, MessageReceiver and MainActivity's notification path all pass 3. The detail screen probably branches on this value to choose alert, device-state or push-notice handling, so each caller has to know the magic number by heart. I will reference named constants on EventDescVm instead: fromAlert, fromState and fromNotice. Putting them on the view model, rather than in a separate constants file or an enum, probably keeps them next to the code that reads them. Passing an enum would change the extra's type and force serialization changes.

Every launch site needs the new import and its literal swapped. The constants must keep the same values (1, 2, 3) as Ints. Otherwise notifications or pending intents already issued with the old numbers would be read differently. I still need to check that the receiving side reads these same constants. A test should confirm each caller sends the expected value and that the detail view routes each of the three correctly.